The map areas list adapter loads thumbnails for current, available and offline maps and shows download progress through view extension calls. These probably don't match the helper functions the project actually provides, and the helpers that do the work are private to their own files. The adapter should use those helpers directly so the map list builds and behaves consistently with the other adapters.

Right now each bind in MapItemAdapter starts a coroutine on the UI dispatcher under parentJob and calls an extension on itemView: loadCurrentThumbnail, loadAvailableThumbnail, loadOfflineThumbnail, and showDownloadProgress(state). The real helpers are plain suspend functions that take the view as a parameter. loadOfflineMapThumbnail(itemView, item) and collectDownloadProgress(state, itemView) are declared private in their files, so the adapter can't reach them. I'll call the helpers directly. That means loadOfflineMapThumbnail and collectDownloadProgress become internal. The online current and available thumbnail helpers still need a check to confirm their names and visibility. Adding thin extension wrappers would also work, but it would keep two names for the same behaviour, and the other adapters already use the view-as-argument form.

The job handling stays as it is. thumbnailJob and localStateMontiorJob are still assigned from the launch, so a rebind can still cancel earlier work. The comment on collectDownloadProgress says it suspends until the progress flow completes or the coroutine is cancelled. A test should pin down that a rebind stops the old progress updates, and that each map state loads its own thumbnail.